The immediate directory user download job always reports success, even when nothing was downloaded. If no ActiveDirectoryRealm exists, or the request to start the download gets no return code back, the failure shows up only in the log. The job history then misleads operators. The job should report failure in these cases and record a clear message in its history.

Right now the job calls triggerUserDownload(), which returns nothing, then writes its info messages and returns true unconditionally. Inside, triggerUserDownload fetches all ActiveDirectoryRealm objects as the system user and uses only the first. When the collection is empty it quietly does nothing. When the post comes back with a null return code it only logs "Directory Users On Demand Download failed". The caller has no way to tell success from failure, which is the root of the misleading history.

I'll have triggerUserDownload return a boolean. It returns false when there are no realms. When the post runs, it returns whether the return code is non-null. The caller checks this, writes a job history message saying the manual download could not be started, and returns false before the success path. I'll keep the existing logging. I'll also update the doc comment and drop the stale remark about always succeeding. I'm choosing a boolean over throwing because the job already signals its outcome through its return value. Tests should cover three cases: no realm gives false plus the failure message, a null return code gives false, and a non-null code gives true. Callers that read the job's result probably need a look too.